Many Handler `handleMessage` callbacks across the app's activities and fragments catch `Exception` and then silently drop it. When a server response fails to parse or a UI update throws, nothing shows in logcat. That makes field failures very hard to diagnose. Each swallowed exception should leave an error log entry.

In ActivityStackerErrorLayer2 there are five Handler instances whose `handleMessage` wraps the response handling in try/catch. Every catch block is empty, so a failure inside just ends the callback without any record. The same empty-catch pattern repeats in many other fragments and activities, for example ActivityStackerErrorReport, FragmentCarUnlock and FragmentStackerCheckDaily. The fix should be applied consistently everywhere.

I'm keeping the behavior otherwise unchanged. I won't rethrow, show a Toast or restructure the control flow, because that could crash the UI thread or change what the user sees. The minimal, uniform fix is `Log.e(TAG, "handleMessage: ", exception)`, which passes the throwable so the stack trace is kept. Each class needs a `TAG` field and the `android.util.Log` import. I still need to check that both exist in every file I touch. The catch variable names differ (`e`, `ex`, `err`, `exception`), so each log call has to use the local name. There's little to unit-test here. A reasonable check is that a thrown exception in a handler produces an error-level log and does not escape the callback.